Rows in the list sometimes show the wrong item. When rows are built out of order, for example after scrolling or when a later row is drawn before an earlier one, the cached view for one position is later returned for another. Each position should always show its own row.

Right now getView reuses cachedViews.elementAt(position) whenever the vector is longer than position. After it builds a new row it calls addElement, which appends the view at the end of the vector no matter which position it was built for. That index is only correct when rows are built strictly in order from zero. If position 5 is built first, its view lands at index 0, and position 0 will later pick up row 5's layout. The cache is keyed by arrival order when it needs to be keyed by position.

I'll store each view at its own index. When the vector is too short I grow it with setSize(position+1), then call setElementAt. Growing leaves null gaps, so the lookup also has to check that the slot is non-null before reusing it. Otherwise it would return null or wrongly skip the build. A test should build rows out of order (say 3, then 0, then 3 again) and check that each position gets the view whose id is that position's item.